When the camera loading view sits over the full-screen video, taps on it reach its retry button instead of the view itself. Over the full-screen video, the whole overlay should take every touch, so the full-screen page behaves consistently. The message's text size need not change there.

Today `CameraLoadingView.setFlag(boolean)` only picks the message's text size: 18 when the view covers the full-screen video, 14 otherwise. Nothing changes how touches are routed. The retry button inside the LinearLayout still takes the taps that land on it, so in full screen the overlay does not act as one touch target. The flag's callers already set it for full screen, so I can keep its signature and change what it means. I'll store it in a field and override `onInterceptTouchEvent` to return true while it is set. Otherwise it falls back to the default interception. Intercepting in the parent is simpler than disabling the button, which would change the button's look and its state elsewhere. The text-size switch goes away, and the comment should say what the flag now means.

The view's own handling of an intercepted touch still needs a look. If it has no click listener, touches may simply be dropped. A test should check that with the flag set, a touch on the retry button does not fire the button's listener. With the flag cleared, the button should work as before. Clearing the flag after it was set should restore the button too.